When the foods screen's view is destroyed, its periodic refresh timer keeps running and the old adapter stays attached to the fragment. This wastes work and can carry stale state into the next view. Each new view should start with a fresh adapter and timer, and the old ones should stop. The animals screen needs the same fix.

Right now nothing in FoodsFragment cancels countDownTimer when the view goes away, so ticks keep arriving afterwards. That is why refreshFoodsState begins with a "view ?: return" guard, and the comment says ticks can come after the view is destroyed. foodsAdapter also survives onDestroyView, so when the view is recreated it probably gets reused against a new RecyclerView instead of being rebuilt. I could lean on the null-view guard alone, but that leaves a timer firing for the whole life of the fragment and keeps a stale adapter around.

I'll override onDestroyView to cancel countDownTimer and set foodsAdapter to null, and I'll shorten the guard's comment because ticks after destruction no longer explain it. The guard itself stays, since a refresh could still run without a view. I still need to check that the timer is started again on each new view. AnimalsFragment gets the same treatment: its timer is cancelled and animalsAdapter is cleared in onDestroyView. A test should destroy and recreate the view and assert that no refresh runs in between and that a new adapter gets attached.